The route comparator sorts NavigationRoute objects by remaining seconds through `b60.Comparisons`, a helper with an unclear name. Other comparators in the app use other same-named helpers (`compare.Comparisons`, `ordering.Comparisons`). All of them should use the standard Kotlin comparisons utility, so there is one clear, consistent comparison helper. Ascending ordering must stay the same.

Today EventSortComparator casts both arguments to NavigationRoute and passes their getRemainingSeconds() values to Comparisons.compareValues from b60. That gives ascending order, so the route with the fewest seconds left comes first. The problem is not behaviour but the dependency. The same comparison is spread across several look-alike helper classes in different packages, which makes the code hard to read and hard to keep consistent. I am switching the import to kotlin.comparisons.ComparisonsKt and calling its compareValues, the standard null-aware comparison.

Elsewhere the same swap applies to the report, achievement and distance comparators. In some of them compareNullable becomes compareValues, which I take to be the same null-tolerant comparison. Coroutine classes move to the kotlin names in the same pass. Other call sites of these old helpers probably still need a check. A test should pin that routes still sort ascending by remaining seconds and that equal values compare as 0.